The question ranking list screen crashes when the user's ranking is above 10, because only ten badge images exist. It can also crash when the ranking request finishes after the user has left the screen. A ranking with no badge should simply show no change, and late responses should be ignored quietly.

Both ranking callbacks parse the ranking string into i and, when i is greater than 0, call setImageResource(pics[i-1]). The comment already says rankings 1 to 10 map to pics and anything higher has no entry. Nothing stops an index past the end, so a rank of 11 or more throws an out-of-bounds exception. I'll bound the check with i<=pics.length in both callbacks rather than hard-coding 10, so the guard follows the array if it grows. A rank of 0 still leaves the badge alone, and so does a rank above the array size.

The second callback reaches for getActivity() (through SPUtil.getString) and for the views, such as mRlMyRank. If the fragment is detached or its views are cleared before the response arrives, that probably crashes. An early return when getActivity() is null or mRlMyRank is null covers that. Whether the first callback needs the same guard still needs a look. Tests should cover ranks 0, 1, 10 and 11, and a response that arrives after detach.